The elapsed-time display code in the online timer applet is hard to follow. The value that holds minutes is called `hour`, and the real hour count sits in an unnamed `l2`. Make the names say what they hold, and keep the displayed time exactly the same.

Right now `timedraw` copies `lNow` into `l1` and divides it by 3600*1000 to get the whole hours in `l2`. It keeps the leftover milliseconds in `l3`, then stores `l3/(60*1000)` in an int named `hour`, which is really minutes. Seconds come from what is left after that. The output string starts with `l2`, then adds a zero-padded `hour` and a zero-padded `second`. The math is correct. The names are what cause trouble: anyone reading the `hour<10` padding check would assume it pads hours.

I'll drop the pointless `l1` copy and work on `lNow` directly. The hours become `hour`, the leftover becomes `rest`, and the minutes become `minute`, without changing any arithmetic. Prepending `""` to the hour is redundant, because `time_show` is already a String. `minute*1000*60` stays within int range, since `minute` is below 60. This is only a rename, so the output must not change. A test should pin down the string for inputs such as 0, 3661000 (1:01:01), and a value over 99 hours, where the hour field is not padded.